The blocks page view model no longer compiles against the reworked page-state and block-loading APIs. Its constructor arguments still use the old parameter names. The page needs to build again and keep showing its blocks and expanded card collection as before.

BlocksPageViewModel creates the blocks-loading object with isAnonymous. ObserveBlocksPageState now takes that flag as chunked and passes it on to ObserveBlocksByChunks as isBannerBeforePages. The view model also builds PageStateHandler with state and mapper. That class now names its inputs loadStateFlow and customContentMapper. The mapper now returns a nullable PageState. So I rename the named arguments, pass isAnonymous as chunked, and call pageStateMapper with content = it instead of data = it. The mapper's own signature probably changed in a file I still need to check. The behaviour should stay the same: the same flow and the same mapping, only wired under the new names.

I keep named arguments rather than switching to positional ones, because the handler has an optional isAuthRequired between the two parameters. A test should confirm that anonymous pages still load by chunks, and that the handler still emits the mapped page state from the blocks flow.